The CFriendInfoSetResp builder reports the wrong message type. Its descriptor and field accessor table are those of FriendChangeUnit, so reflection, text formatting and generic merging all act on FriendChangeUnit's schema instead of its own. Related builders in the Friend protocol have the same kind of mix-up. The builder should identify as CFriendInfoSetResp and be typed as a builder of itself. It should also construct cleanly with a parent, without depending on the message class's alwaysUseFieldBuilders flag, so that it compiles and behaves like its sibling builders.

Right now getDescriptor and internalGetFieldAccessorTable return Friend.friendChangeUnitDescriptor and Friend.friendChangeUnitFieldAccessorTable. The builder describes a message with no declared fields, but reflection goes through FriendChangeUnit's schema, which is wrong. The fix is to point both at Friend.cFriendInfoSetRespDescriptor and Friend.cFriendInfoSetRespFieldAccessorTable. The neighbouring builders are off in the same way. CFriendDelTeamReq uses the cFriendGetblackReq entries, CFriendAddAckResp uses cFriendModifyTeamReq's, and FriendChangeUnit uses cFriendAddResp's. I fix them the same way, each pointing at its own entries.

The class also extends a raw GeneratedMessage.Builder. I parameterize it as GeneratedMessage.Builder<Friend$CFriendInfoSetResp$Builder> so the fluent methods return the right type. The parent constructors take GeneratedMessage.BuilderParent directly and read Friend$CFriendInfoSetResp.alwaysUseFieldBuilders. This message has no nested field builders, so the flag goes nowhere, and I set the local to false. For the parent I match the siblings: the constructor takes an Object and passes it through ProtoAccess.parent into super. Keeping the private two-argument constructor with the byte marker keeps the call path as it was. I still need to check that ProtoAccess.parent handles a null parent, because the builders that come from no parent depend on it.

A test should build a CFriendInfoSetResp through its builder and check that getDescriptorForType gives CFriendInfoSetResp's descriptor, not FriendChangeUnit's. It should also round-trip a message that carries unknown fields and check they survive. The same descriptor checks on the other fixed builders would catch any entry still crossed.